SingerMusicListCallback, MusicFinishRunnable and the seat-handling loops in MsgDispatchTask are cluttered with repeated casts such as casting the presenter to MusicPresenter2 or each seat to LiveSeatB. This makes the code hard to read and hides its logic. Remove the redundant casts so the code reads plainly and behaves exactly as it does now.

In handleMusicList, every access to the presenter's view, musicPage and musicList goes through a cast to MusicPresenter2. The logic itself is sound. requestDataFinish runs right after super.dataCallback. A null getMusics on the current page clears the old list before the new page is stored. Musics are appended only when non-null. setChecked gets musicList.isEmpty(). Error and no-network paths call requestDataFail and netUnable. The casts add nothing but noise. Dropping them compiles only if the presenter field is typed as MusicPresenter2, probably through a typed field or a generic parameter on DataCallback. That needs a check in the base class before I rely on it.

MusicFinishRunnable carries the same cast and should shed it too. MsgDispatchTask repeats the pattern with LiveSeatB on activity.seats and GiftCountdownTimer on seatCountdownTimers. Those collections probably need proper element types for the casts to go. Behaviour must not change: the clear-versus-append rule, the setChecked value, and the error branches should all stay identical. A test should pin down that a first page replaces the list and a later page appends to it.